Database name builders cannot be told where a qualifier sits in a fully qualified name. They assume one fixed position, so dialects that put it elsewhere produce wrong SQL names. Every builder, including Sybase, should accept the qualifier location when it is created and pass it on. The quoting hooks that subclasses override also have unclear names that hide their purpose. They should have descriptive names. Sybase's quoting output must stay the same, including the rule that keeps a ";n" suffix outside the quotes.

Today the Sybase builder's constructor takes the quote character, the catalog and schema separators, the fully qualified name option and the extendable options, and passes all five to NameBuilder. It overrides appendName. When the name is fully qualified and a ';' sits past position 0, it checks only the part before the ';' with isQuoted. Otherwise it checks the whole name. If that part is already quoted, the name goes in unchanged. If not, it calls processName and writes openQuote, then the name or its prefix, then closeQuote, then any ';' suffix.

The base NameBuilder is gaining a qualifier location argument. Its hooks are also being renamed to say what they do: appendQuotedName, isAlreadyQuoted, escapeQuotes, and the leftQuote and rightQuote fields. Sybase therefore has to take the new argument and forward it. I put it just before the options, the same place as in the SQL Server, Access, Oracle and DB2 builders. I pass it through the constructor rather than adding a setter, or keeping a five-argument constructor with a hidden default. That way no dialect gets a location it never chose. Because the method carries @Override, the compiler will flag any hook name I miss. Whatever creates these builders probably also needs updating to supply the location, and I still need to check that.

The quoting logic itself should not change, only the names. A ';' at position 0, a missing ';', and a name that is not fully qualified all mean no split. An already quoted prefix means the whole name, suffix included, is appended as is. Tests should check these cases. A fully qualified "proc;1" should become leftQuote + "proc" + rightQuote + ";1". The same name not fully qualified should be quoted as a whole. An already quoted name should pass through untouched. The location given to the constructor should reach the base class.